RoomShareViewModel has two similarly named flows, pendingRoom (the room session state) and mutablePendingRoom (the saved room to resume). The resemblance is confusing. The create-room action should read and guard the session state directly under one unambiguous name, so the confusing alias can go.

Today the create-room reference reads viewModel.pendingRoom. That is only a getter returning mutableRoomSession. It checks that the value is not CreatingRoom, sets it to CreatingRoom, and then launches CreateRoomJob on viewModelScope. Right next to it sits mutablePendingRoom, which holds a RoomResumeResponse for the resume prompt. Someone reading pendingRoom could easily take it for the resume state when it is really the session. Because the alias adds nothing but a second name, I'll drop it from the view model. I won't rename mutablePendingRoom instead, since that name already says what it holds.

The guard stays as it is. It sets CreatingRoom synchronously before the launch, so a repeat call made before the job runs is still ignored. The only difference is that the flow is now reached through mutableRoomSession. Once the getter is gone, any other callers of pendingRoom will stop compiling. I still need to search for them and point them at mutableRoomSession. A test should confirm that two quick create calls launch exactly one job, and that the state becomes CreatingRoom immediately.